Every Java caller that pulls a dependency out of CommonComponentHolder or CoreComponentHolder has to cast the result of getDependenciesProvider().invoke() to AppComponentDependencies or CoreDependencies by hand. This is noisy and easy to get wrong. Callers should get the correctly typed dependencies straight from the holder, with no casts.

Right now DisplayUtils builds its static logger by invoking the dependencies provider on CommonComponentHolder.INSTANCE and casting the result to AppComponentDependencies before calling getLogger(). The same cast pattern repeats in FilePathValidator, FileDownloader, DeviceIdProvider, AppInfo, FragmentUtils and LogoutHelper. It appears with CoreDependencies in ActivityLifecycleTracker, UniversalRecyclerView and DeeplinkRouter. The cast is needed because, from Java, the provider's invoke() probably returns a supertype or an erased type rather than the concrete dependencies interface. So the fix belongs in the holders' type signatures, probably by parameterising the base holder on the dependencies type, and not in each call site.

Once the holders expose the precise type, each caller can drop its cast. The AppComponentDependencies import then goes unused and can be removed. In UniversalRecyclerView the CoreDependencies import also goes unused. In ActivityLifecycleTracker and DeeplinkRouter the import stays, because locals are still declared as CoreDependencies. Behaviour should not change, since the provider is still invoked at the same points. Compiling the module is the main check. A small test could assert that getLogger() from the holder returns the logger that was registered.